Callers use one-letter helpers on the Intrinsics support class: `f` for parameter null checks and `a` for equality. These names are unclear, so readers cannot tell what a check does. I want every caller to use the descriptive Kotlin names and the short aliases gone.

In NullableSerialDescriptor the constructor and `c(String)` guard their arguments with `Intrinsics.f`. The `equals` path compares the wrapped descriptor with `Intrinsics.a`. On the support class these are thin aliases: `a` forwards to `areEqual` and `f` to `checkNotNullParameter`. Both descriptive methods already exist next to the aliases. So the problem is readability only. A reader has to look up the alias to learn that `f` throws on a null parameter, and the aliases also add a second name for each operation.

I call `checkNotNullParameter` and `areEqual` directly here and keep the argument strings ("original", "name") the same. Behaviour does not change, because the aliases only delegated. The alias methods `a`, `c`, `e`, `f` and `m` are being deleted from the support class. That means every other caller, including files that reach the aliases through another class name such as `fx1`, has to be switched in the same pass, or it will not compile. A test should confirm that a null `original` or `name` still throws with that parameter name. It should also confirm that equality still depends on the wrapped descriptor.